FilteredVideoSelector is built against interfaces and model fields whose names are unclear (a callback with a single-letter method, a bottom-sheet type and ContentItem fields like o, q, j and k). As a result it cannot be handed directly to the DialogX bottom menu as its item-click listener, or to ExoPlayer's listener set as an event. It should plug into those libraries as they are. It should also read the model, activity and AppState through their descriptive names, so the filtering rules can be followed and kept in step with the sibling selector classes. What a user sees when picking an entry must not change.

Today the class implements t6.ViewModule.ViewCallback and ma.ClickCallback. Its view callback method c casts the listener to LessonView and calls e0. Its click method b takes the text first, then a ka.BottomSheetDialog, then the position. The body walks the items and keeps each one whose category field o or title field q relates to the picked text. For some kept items it rewrites the title and a sort key. It then either publishes the kept list to AppState and opens the channel view, or shows an "Empty" alert. None of the names in this flow say what they hold, and the interfaces do not match anything the dialog or player libraries call. The neighbouring classes, ChannelVideoFilter, MenuItemSelector and LessonMenuHandler, are moving to the same real library interfaces and to the model package, so this one has to follow or it stops fitting with them.

For the click side, the fit is DialogX's OnMenuItemClickListener typed on BottomMenu. Its onClick takes the dialog first, then the text, then the index, so the parameter order flips even though the body keeps using charSequence and position the same way. It still returns true. For the other role, ListenerSet.Event has a single invoke(Object). Here the event dispatches onLoadCanceled to an AnalyticsListener, reading items as the EventTime, activity as the LoadEventInfo and channel as the MediaLoadData. That matches how the class already keeps untyped Object fields and casts them per entry point. I prefer this over a separate event class per role because the siblings use the same multi-role shape. Splitting only this one would be inconsistent.

The body is otherwise a rename. ContentItem moves from ne to model, and the fields get their readable names: o becomes parent, q becomes title, j becomes path and k becomes sortKey. The setter m becomes setTitle. frontActivity.I becomes isOffline, z0 becomes handleYearClick and p0 becomes showAlert. On AppState, a becomes TAG, x becomes lastSection, u becomes entries, k and l become isDarkTheme and isActivated, and Z becomes lastIndex. The logic stays exactly as it is. Offline items whose parent equals the text are kept untouched. Otherwise a parent match counts only for CATEGORY, ONLINE_VIDEO and DOC channels and uses the title. A title match uses the path. Anything else is skipped.

Edge cases carry over unchanged. Intrinsics.areEqual only matches when the text is an equal String. A null parent on the first kept item still throws from checkNotNull after the items have already been mutated. lastIndex is bumped only on the non-empty branch. I am not altering any of that here. The inline comments still use the old letters, and the @Override annotations still carry the old interface names in their trailing comments. I should probably update them in the same pass so they don't mislead.

Beyond this file, ContentItem, FrontActivity, AppState and MainMenu all need the renamed members actually present. Every place that constructs FilteredVideoSelector and registers it as a bottom-sheet callback has to pass it to BottomMenu instead. Whatever used it as a ViewCallback for LessonView needs a look, since that dispatch no longer goes through this class. The dependency setup also needs a check that DialogX and ExoPlayer are available.

A test should pin down several things. Picking a category text on a CATEGORY channel keeps items with that parent and sets their sortKey to their title. Picking a title keeps those items with sortKey set to the path. Offline mode keeps parent matches untouched. An empty result shows the "Empty data. Restart and try again!" alert and leaves lastIndex alone. onClick returns true, and invoke forwards the three stored objects to onLoadCanceled in that order.